The API-level checks in TorrozaAdBannerAPILevel8 compare Build.VERSION.SDK_INT against the bare number 8. That magic number hides which Android release is meant. The checks should read as a named platform version so the gate's intent is obvious and easy to maintain, with no change in behaviour.

Two places in this class gate work on the device's API level: initStaticContext, before it reads settings such as age from Registry, and the banner request path, before it builds a TorrozaAdView. Both test Build.VERSION.SDK_INT >= 8. The comments explain it ("check if its an api level 8 device"), but a reader still has to know that 8 is Froyo. Build.VERSION_CODES.FROYO is the platform's own name for that level and equals 8, so swapping it in changes nothing at runtime.

I considered a private constant in the class. I prefer the framework constant because it already exists and any Android developer recognises it. The comparison stays >=, so devices at exactly level 8 still pass. There is nothing to test beyond the existing behaviour. A check that the banner is skipped below level 8 and created at 8 or above would hold both before and after this change.